In My creations, deleting the last saved picture removes it from the list and shows a "No Image Found.." toast. The screen's "no data" message stays hidden, though, and the page is left blank. Once the final image is deleted, the empty-state message should appear, just as it would for an empty folder.

Right now the delete dialog's confirm handler drops the path from the adapter's paths list and then calls mObservable.notifyChanged() directly on the adapter's observable. That reaches into adapter internals for what is a full data-set change. The public notifyDataSetChanged() does the same thing and is the supported entry point, so I'll use it. When paths becomes empty, the handler only shows a toast. Nothing tells the hosting screen to show its tv_nodata view, so the empty state never appears after a deletion.

I'll keep the toast and also set tv_nodata to VISIBLE on the activity. The adapter's context is probably the MyCreationActivity that owns the list, so I cast it. That cast only holds if the adapter is never created with another context, and I still need to check that. It also requires tv_nodata to be reachable from this listener. A test should delete the only remaining image, confirm the dialog, and assert that tv_nodata is visible and the list is empty.